The app start test for com.calmelor.lk still carries a header saying it is not compiled yet and is waiting on proxy injectors. With those pieces now in place, it should run as a real Robolectric test. Right now it does not finish: once the home section shows its loading shimmers, every wait that idles the main looper (starting an activity, switching bottom-nav tabs, sending boot and user-present broadcasts, polling for a value) never returns. The test needs to drive the main looper so that each of these steps completes.

The file opens with a comment saying it is not compiled yet and listing the injectors it waits on. That note is now out of date, so it goes, and the test is treated as live. After that, the real blocker is how the test waits. `start`, the bottom-nav loop, the broadcast check and the polling helper with its 15-second deadline all call `shadowOf(Looper.getMainLooper()).idle()`. That call keeps running tasks until the queue is empty.

Home's loading shimmers are animations. Each frame callback posts a request for the next frame. Robolectric's Choreographer shadow delivers frames as ordinary looper work by default, so the queue never drains, and `idle()` spins forever. This is not a flaw in the app: a shimmer is supposed to animate until its data arrives. The test just has to stop assuming the looper can reach quiet.

I could try to stop the shimmers themselves, by turning off animations or swapping the shimmer in tests. But that touches app code or needs per-view knowledge, and the note about other files suggests keeping this local. What I'll do instead is pause the Choreographer with `ShadowChoreographer.setPaused(true)` in a `@Before`. Once paused, frames are tied to the paused clock and only arrive when time advances. Every former `idle()` then becomes a small `frame()` helper that calls `idleFor(Duration.ofMillis(20))`. That runs pending tasks and moves the clock about one frame, so layouts and posted work still progress while the shimmer cannot spin without end.

Pausing is global static state in the shadow, so `@After` must undo it with `setPaused(false)` before `stopKoin()`. Otherwise it could leak into other test classes in the same JVM.

A few edge cases need care. Anything the old code relied on `idle()` to flush fully, such as a fragment transaction or a broadcast receiver that posts further work, now gets only one frame's worth of time per call. The polling helper already loops with `Thread.sleep(5)` and calls again until its value appears or the deadline passes, so it tolerates that. The tab loop asserts right away that `pager.currentItem` matches and that fragment `f$tab` is resumed. I'll need to watch whether one frame is enough there, or whether ViewPager2 smooth scrolling needs longer. If it does, that is the place to advance the clock further rather than reverting to `idle()`. Broadcast receivers run as looper tasks, so `frame()` should still deliver the `UPDATE_ALL` broadcast.

The test should pin down what the file already asserts. A guest start reaches the sign-in section at the method picker. Each bottom-nav tab selects and resumes its page. Boot and user-present broadcasts trigger `UPDATE_ALL`. On top of that, each of these finishes in bounded time with the shimmers running, instead of hanging.